The toString of this station metadata class in ExtvMetadataV1 throws a NullPointerException whenever the audio languages, titles, descriptions or station type have not been set. Logging or debugging a partially populated object crashes instead of printing a description. It should print "null" for missing fields.

The current toString builds its string by calling audioLanguages.toString(), titles.toString(), descriptions.toString() and stationType.getStationType() directly. Any of those fields can be null, probably when the metadata is parsed without that section present. In that case the string concatenation throws. The other fields, such as mediaUri and the size selectors, are already concatenated without an explicit call, so Java prints them as "null" when they are absent.

For the three collections I'll drop the explicit toString() calls. String concatenation then renders null on its own and otherwise gives the same text as before. stationType needs a method call to get its value, so it gets a null check that yields null, which prints as "null". I'm keeping the output format otherwise unchanged. A test should build an instance with all four of these fields null and assert that toString returns a string containing "Station Type: null" rather than throwing.